The onboarding is being redrawn by the lowered OnboardingScreen rather than by the hand-written pages. That screen expects two shared parts alongside the settings parts it already uses, and neither exists yet. The first is a round back button in its top row. The second is a full-width main action button, filled by default and outlined for the glass style. Without them the screen cannot be placed in the destination host, and the onboarding cannot show its back control or its continue and offer buttons.

This file holds the parts that lowered widget screens call with an explicit composer wrapper. Each one is a plain function taking the wrapper and a changed mask and running its body through c.call, as settingsGroup does. OnboardingScreen now takes over from OnboardingPages in DestinationHost. It needs a back button and a main action button in the same calling shape, with primitives instead of Compose types: size and height as Float dp, color as a Long, and a nullable Modifier.

I add BackIconButton. It wraps an IconButton sized to size.dp on modifier.real and passes enabled through. It draws the given icon with the onboarding_back string as its content description, because that string is what the old back button was probably labelled with. A color of 0L means "no colour given", so the tint falls back to LocalContentColor. Any other value becomes Color(color.toULong()), which matches how DestinationHost hands over the primary colour as value.toLong(). I also add paywallButton. It fills the width and applies heightIn with height.dp only when height is above zero, otherwise a 0.dp minimum, so a missing height does not squash the button. ButtonStyle.Glass gets an OutlinedButton and every other style, including null, gets a filled Button, each showing the label as text. The onClick arguments arrive as Function0 and are invoked inside a lambda. The changed and defaults masks go unused.

The remaining wiring lives elsewhere: OnboardingState fields exposed with @JvmField and the localizedString overload. Tests should pin down several things. The tint falls back when the colour is 0 and follows a nonzero colour otherwise. Glass gives an outlined button and other styles a filled one. A positive height sets the minimum height and zero adds none. A null modifier still lays the parts out, and the back button's content description is the onboarding_back text.